The providers kit setting is read leniently: stray separators or blank entries in the "1|2|…" value are quietly dropped, so a malformed build setting goes unnoticed. An empty setting should still mean no providers, but a bad entry should fail loudly.

Right now getProvidersKit splits the providers_kit string on the pipe and skips any piece that is blank after trimming. It fills an oversized array, keeps a count, and copies the result into a trimmed array. That skip exists mainly because splitting an empty string yields one empty element. Along the way it also hides mistakes like "1||2" or a leading pipe, and the array copying adds noise. I would rather treat the empty string explicitly as zero providers and, for anything else, trim and parse every piece with Integer.parseInt. That way an empty slot throws NumberFormatException instead of disappearing. The result array then maps one-to-one onto the pieces, and the copy goes away.

Some edge cases need care. A trailing pipe such as "1|2|" still parses, because Java's split drops trailing empty strings. A whitespace-only value is not empty, so it now throws. Callers and build configs should probably be checked for values that only worked because of the old leniency. A test should cover the empty string giving an empty array, "1|2" and " 1 | 2 " giving [1, 2], and "1||2" throwing.